The app can list a user's workouts and their series, but it has no way to fetch the recorded details of a single workout. For workouts from a heart-rate monitor this means the heart-rate trace and the time spent in each zone never reach the phone. We want the client to load one workout's details from the server so that a heart-rate workout summary screen can show them.

WorkoutClient currently builds exerciser-scoped paths from format strings such as PATH_WORKOUTS and PATH_SERIES. It fetches a list of Interval objects through call(...), executeGet(), verify() and getBody(), then parses the JSON with objectMapper. Nothing returns the details of a single workout. The new heart-rate summary presenter needs a WorkoutApi call that takes an Interval and returns a Details object. So I am adding getWorkoutDetails to the interface and implementing it in the client. I follow the getSeries pattern: a PATH_DETAILS format string under the same exerciser workouts prefix, a GET request, verify(), and a single-object readValue into Details.class, not a TypeReference list.

The request identifies the workout by the interval's id and its startDateUtc. I send both as query params, assuming the backend wants both to find the record. That needs checking against the server contract. Failures come back as IOException or TortevoException, as with the other calls. The presenter catches them and shows an empty state. A test should check the formatted path, the two params, and that a sample JSON body with heart-rate values and hrm zones maps correctly into Details.